In the mock-location check, the block that looks up a detected app's label uses unclear local names, `applicationInforr` and `pm1`. These make the code hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

When a package passes the `cekPackage` test, the code increments `counter` and gets a PackageManager from the application context. It then calls `getApplicationInfo(packageName, 0)` again. If that throws NameNotFoundException, the info is set to null and the label becomes "(unknown)". The package name is still recorded either way, and the label is logged under the "MockLocation" tag. The names `applicationInforr` and `pm1` are unclear. They also sit next to the loop's own `applicationInfo`, so a reader can easily mix up the two lookups. I am renaming them to `mockAppInfo` and `packageManager`, which say what each value is.

This is a rename only. The null fallback, the "(unknown)" label and the log text all stay the same. I am not merging this lookup with the outer `applicationInfo` or removing the second call, because that would change behaviour. Both names are local to this block, so nothing outside it needs to change. The one thing to check is that `packageManager` does not shadow another variable in the enclosing method. A test should still show that a package that cannot be resolved produces the "(unknown)" label and that `counter` still increments.